The generated binding classes' remove methods store the list's result in a throwaway local and then return it. In places they also cast the element to its own type. This boilerplate clutters many classes. Each removeX and removeXAt should simply return what the list returns, with unchanged behaviour.

Today removeAnyObject assigns the boolean from _anyObject.remove(vAnyObject) to a local named removed and returns it. removeAnyObjectAt does the same with an Object local named obj. The local adds nothing. Returning the call directly keeps the semantics the comments describe. Removal still matches by equals() and takes only the first occurrence, and an Integer argument is still treated as an element. A bad index still throws the list's IndexOutOfBoundsException with no check of our own, and later elements still shift down. This class needs no cast, so the edit is purely cosmetic here.

The same pattern repeats across sibling classes and should change consistently. Where a typed method such as removeFileSystemAt or removeDataStagingAt casts the result, dropping the cast only compiles if those lists are declared with a generic element type. I need to check each declaration. A test should pin down that a matched removal returns true and a missing one returns false, that only the first duplicate goes, and that an out-of-range index still throws IndexOutOfBoundsException.